The generated view-binding classes for our fragments and widgets call view-lookup helpers through `o.ViewFinder`, an internal class whose name and package are unclear. These bindings implement ButterKnife's `Unbinder`, but they don't use the library's own lookup helpers. The binding code should call the standard ButterKnife internal helpers for required, optional and cast lookups, and it should do so the same way across all these bindings. The behaviour must not change: views that are required still fail at bind time with the same field descriptions, and views that are optional may still be left null.

Right now `ServiceRequestAttachmentsFragment_ViewBinding` fills `recyclerView`, `ptr`, `retry` and the three active-filter fields with `ViewFinder.findRequiredViewAsType`. It fills `loadingStateView` with `ViewFinder.findRequiredView`. Each call passes the source view, an id from `R`, a description such as "field 'ptr'" and, for typed lookups, the expected class. The other bindings follow the same pattern. `PaymentsProofFragment_ViewBinding` and `LoadingStateView_ViewBinding` also use `findRequiredView` plus `castView` so that a single view can serve as both the field and the click target. `AccountListFragment_ViewBinding` uses `findOptionalViewAsType` for its filter views.

ButterKnife's `butterknife.internal.Utils` has helpers with these names and with the same argument shapes (source, id, description, class). So the cleanest fix is to change the import and the receiver on each call and leave the ids, descriptions, types and call order exactly as they are. I'd rather not write a local wrapper around `Utils`, because that would just recreate the indirection I'm removing. I also won't hand-edit only some of the files. Every binding that imports `o.ViewFinder` has to switch at the same time, including ones I haven't opened yet. Once nothing references `ViewFinder`, it can probably go, but I still need to check for other callers before removing it.

Two edge cases matter here. First, the optional lookups in `AccountListFragment` have to stay optional, because switching them to required ones would change when binding fails. Second, `castView` has to keep receiving the already-found view and its id. A test should bind each fragment against its real layout and confirm every field is non-null and of the expected type. It should also remove one required id and assert that the failure message still names the field, for example "field 'recyclerView'". Finally, it should check that a layout without the optional filter views still binds in the account list.